The storage test for tampered data only checks the stored settings value: flip a bit in it and expect INVALID_STORAGE_DATA. Cards kept by the SDK in their own table have no such check, so nothing shows what getAllCards does when a card's stored record has been altered. The test should also store a card, alter its stored record the same way, and assert that getAllCards leaves that card out instead of returning it. The settings check should still pass. This pins down how the SDK behaves on corrupted card storage.

The current test starts the controller and snapshots the val5 blobs of AFSPV. It calls setStoredData, then walks AFSPV again. For each row whose bytes differ from the snapshot, it flips the low bit of byte 0 and writes the row back. It asserts that exactly one row was tampered, then expects getStoredSettings to throw an ErrorException whose reason code is INVALID_STORAGE_DATA. The values helper hardcodes AFSPV, so the test cannot reach any other table, and card records are never touched.

I want the same corruption applied to a card. After setStoredData I call core.unlockCard(file()), which probably writes the card's record into NRIVT. Then I take a fresh AFSPV snapshot and drop every id whose bytes match the earlier snapshot. The count of one then still means only the settings value changed in AFSPV, and unlocking the card probably left that table alone. Next I flip the first bit of that row and of every row in NRIVT. The comment about why a first-block flip is the right probe stays: the padding block is untouched, so the value still decrypts and only the tag over the data can catch the change. That applies to both tables. After the existing settings assertion, I assert that core.getAllCards() is empty, since a file that fails its check should be left out.

Rather than copy the read loop for a second table, I give values a table parameter and move it next to this test. The old AFSPV-only version lower in the class goes away. Nothing else in the class uses it with one argument, but that still needs a look before I remove it. The update loop becomes a small helper that takes a table and a row map. Both table names are fixed literals in the test, so joining them into the SQL string is fine. Filtering with removeIf on written's key set while reading from written inside the lambda is fine, because the lambda only reads the value for the key being visited.

The test should pin down three things. First, the settings value alone changes in AFSPV across both the store and the unlock. Second, a tampered settings value still gives INVALID_STORAGE_DATA. Third, a card whose record fails its check is dropped from getAllCards silently rather than raising an error. That last point is the new behaviour the test now relies on, so if getAllCards instead throws, or returns the card, the test will say so.